Image loads and releases throughout the battle screens pass a bare number to say which image group a file belongs to: 5, 7, 8, 12 or 18. Nothing in the call says what the number means, so a wrong group is easy to miss, and a release that names a different group from its load goes unnoticed. Every one of these calls should name its group by a readable name instead of a number. The values must stay exactly the same, so no image moves to another group or changes when it is loaded or freed.

In QuickAuto the constructor loads its images through getImage with a second argument that is a plain integer. bg.png, b_hp.png and b_mp.png use 5. vs.png, tiao.png, the two headframe images and quickcha.png use 12. released() frees them through ImageReader.removeImage with a number again, and frees the ten number_n_ digits that createGray loaded with 8. The other battle classes do the same. WinFrame, BattleSitFrame, BattleReward, BattleItemReward, BattleComplete, EasyBattle, BattleDelayButton and JBattle's Waiting all pass 5, 7, 8, 12 or 18 inline.

The numbers seem to be ImageReader's group keys. From which files go where, 5 looks like UI, 7 like words, 8 like number glyphs, 12 like battle art, and 18 like scenario art such as dragon.png. I want named constants on ImageReader, namely UI, WORD, NUMBER, BATTLE and SCENARIO, and every call site should use them. I considered wrapper methods such as a getBattleImage, but that adds methods to JObject and ImageReader for each group and still hides the key. Constants keep the existing getImage and removeImage signatures untouched, so this stays a pure renaming.

Each replacement has to map the old number to its constant one-for-one, with no corrections slipped in. That makes one spot stand out. QuickAuto loads b_hp.png and b_mp.png with 5 but releases them with 12. Written out as names, that becomes a load under UI and a release under BATTLE. I keep the values as they are here so this stays behaviour-neutral, but the pairing needs a separate look once the names make it obvious. The digit images are loaded with 8 in createGray and released with 8 in released(), so both sides become NUMBER and still match.

Several files never referenced ImageReader by name and only called the inherited getImage. BattleSitFrame, BattleReward, BattleItemReward, BattleComplete, EasyBattle, BattleDelayButton and JBattle each need an import of HD.tool.ImageReader. Other callers outside the battle package probably still pass raw numbers too. They should get the same treatment, and I need to search the project for remaining getImage and removeImage calls with literal second arguments.

A test should pin the constants to their old values: UI is 5, WORD is 7, NUMBER is 8, BATTLE is 12 and SCENARIO is 18. That way the group each file lands in stays identical. Beyond that, the battle screens, the QuickAuto VS screen with its gray digits, and the win frame with its reward panels should still show the same images. After QuickAuto.released(), the images it frees should be gone from the same groups as before.